In the Poynt bridge client's credit sale path, the approved branch of the `/devices/cat/authorizeSales` attempt stores its parsed transaction ID and card last four in oddly suffixed locals, `txId2` and `last42`. This makes the success path confusing to read. Rename them to plain, self-describing names without changing behavior.

When the signed POST to `/devices/cat/authorizeSales` comes back approved-like, the code parses a transaction ID from the raw response. If none is found it falls back to `safeRef`. It also parses the last four digits, then returns a copy of the result marked successful, with the joined attempts log as `raw`. The locals are named `txId2` and `last42`. Those suffixes are unclear: they suggest a second value or a number, when each is just the transaction ID and the last four. I'll rename them `txId` and `last4` and keep the parsing, the fallback, the message text and the `copy` arguments exactly as they are.

Because these names live inside the `if` block, they are probably block-scoped. Still, I need to check that no other `txId` or `last4` in the enclosing function conflicts or gets shadowed in a confusing way. A Kotlin redeclaration in the same scope would fail to compile. Behavior is unchanged, so an existing approved-sale test should still see `transactionId` and `cardLast4` populated from the response, with `safeRef` used when no ID parses.